The pana chart screen's binding class has no way to hand back its root view. A screen that inflates it cannot pass the layout to `setContentView` or return it from a fragment, the way every generated ViewBinding allows through `getRoot()`. The chart, daily-chart, unified-history and payment-provider bindings also reach the shared find-a-child-by-id helper under different names and packages. The bindings should expose `getRoot()` like standard ViewBindings and all go through one helper in `util`. That way screens can use them normally, and the project builds against a single lookup utility.

Right now `PanaChartBinding` keeps a `rootView` field and offers the usual `inflate` overloads and a `bind` method. Inside `bind`, a labelled `missingId` block looks up each child in a fixed order: `incEmptyController`, `incGoToTopBottom`, `incToolbar`, `llChartData`, `llProgress`, `rvChart`, `rvChartDayName`. Each lookup goes through `ViewLookup.findChildViewById` from `util`. The first null result breaks out of the block with `id` still set, and that `id` feeds the missing-view message. The three includes are handed to their own bindings' `bind`. What the class lacks is an accessor for `rootView`, so a caller holding a `PanaChartBinding` has no way to reach the inflated layout.

The sibling bindings show the same two problems. `SelectPaymentGetWayProviderBinding` also imports `util.ViewLookup` and has no `getRoot()`. `DailyChartActivityBinding` uses `viewutil.ViewFinder.findChildView` with ids from `R.ViewIds`. `ActivityUnifiedHistoryBinding` calls `l0.c_2.v` with `R.ViewIds`, a helper whose name gives no hint of its purpose. I want all of them on `util.ViewFinder` and plain `R.id`, so there is one helper to maintain.

For this file the fix is small. I point the import at `util.ViewFinder` and keep `findChildViewById` as the call at every lookup site. I add a `@NonNull getRoot()` that returns `rootView` typed as `LinearLayoutCompat`, placed just above the `inflate` overloads. I could keep the old `ViewLookup` name around as an alias. That would leave two names for one job, which is exactly what I'm trying to remove, so every call site changes instead. The lookup order, the casts, the `break missingId` flow and the nested `bind` calls all stay as they are. Which view gets reported as missing therefore does not change.

One thing I still need to settle. `DailyChartActivityBinding` ends up calling `ViewFinder.findChildView`, while the others call `findChildViewById`. I need to confirm that `util.ViewFinder` really offers both names, or choose one of them. The cast-free assignments in the unified-history binding (`RecyclerView historyList = ...`) also only compile if the helper is generic in its return type. That needs a look too. In the daily chart binding, `getRoot()` returns a field named `root`, not `rootView`, so I need to check that the field is actually assigned in the constructor.

A test should inflate each binding and assert that `getRoot()` is non-null and is the same view `bind` received. It should also remove one child, for example `rvChart`, and check that `bind` fails naming that id, so that the change to the helper does not shift which view gets reported missing.